The retrying badge in the player screen copies `state.error` into a local through an explicit cast to `PlayerError.Retrying`, even though the surrounding `is` check already narrows the type. The redundant cast adds noise and probably a compiler warning. The badge should read the same with the clutter gone.

Right now `PlayerScreenContent` checks `state.error is PlayerError.Retrying` and then, inside the branch, declares `err` by casting `state.error` again. It only uses `err` to read `attempt` and `maxAttempts` for the badge text. The cast repeats what the check already proved. It also leaves a second place to keep in sync if the type or condition ever changes. I want to read `state.error.attempt` and `state.error.maxAttempts` directly and rely on Kotlin's smart cast. This fits the wider cleanup of fully qualified names in the theme and player dialog code.

The smart cast only holds if `state` is a stable value and `error` is a `val` declared in this module with no custom getter. I still need to confirm that. If it does not hold, the code will not compile, and the local would have to stay. The rendered text should not change: attempt 2 with maxAttempts 5 still reads "إعادة المحاولة 2/5...", which a UI test with that Retrying state can pin down.